Network checks across the app, including the splash-screen preloader, call `NetworkUtil2` instead of the main `NetworkUtil` helper in `com.uc.base.system`. Having two parallel network utilities invites drift and inconsistent answers about connectivity, Wi-Fi and metered state. Every caller should go through `NetworkUtil`, and download budgets and other behaviour should stay unchanged.

In `NewsSplashPreloader`, the splash preloading path first confirms that the ad environment is initialized, that a splash response exists and that the load config forces network. It then asks `NetworkUtil2` whether a connection exists, whether it is Wi-Fi and whether it is metered. From those answers it sets a download budget: 0 offline, 2 on a metered or non-Wi-Fi connection, and unlimited on unmetered Wi-Fi. The goal is one network helper. So I switch the import and the three calls to `NetworkUtil` and leave the branching and budget arithmetic as they are. Keeping a thin `NetworkUtil2` alias would be the smaller step, but it keeps the duplication alive.

The same swap has to happen at every other caller: `SystemUtil`, `MyVideoUtil`, `DispatcherManager`, `AdRetryCallback`, `ImageLoadCallback`, `AfpLoader`, `HotNewsScheduler`, `VideoController` and probably more. I still need to confirm that `NetworkUtil` provides `isNetworkConnected`, `isWifiNetwork`, `isMeteredNetwork`, `isNetworkRestricted` and `getCurrentNetworkTypeName` with the same meaning, and metered detection matters most because it decides the unlimited budget. A test should fix the three budget outcomes for offline, metered or mobile, and unmetered Wi-Fi.